The weekly task model does not match what its consumers expect. The task item page reads a task's status and type, and other code looks for the id and day, under names the model does not offer. The model's names need to line up so the weekly activity screens build and work again.

Right now WeeklyTaskItem has two plain int fields outside propertyRefs, level and progress, and two getters, getTaskId and getTaskStatus. Those getters read propertyRefs[0] and propertyRefs[2] through the delegates. SelmeVioItemPage, though, calls getTaskItem().getStatus() and reads .type, and its click logic branches on type == 2. The fields it needs are the task type and a day value, not a level and progress. So I am renaming the fields to type and day, and the getters to getId and getStatus. I am not adding alias methods next to the old ones, because two names for one value would drift. The getter bodies and their hard-coded indices stay as they are: 0 for task_id and 2 for task_status, matching the order stated in the static block.

Callers in the same area also index WeeklyTaskItem.properties. That name needs to become propertyRefs, the static array this class actually assigns. I also still need to search for any remaining users of getTaskId, getTaskStatus, level or progress. A test should check that getId returns the task_id value and getStatus returns the task_status value. It should also check that type and day start at 0 and can be set directly.